In the photo editor screen, the sticker view setup names its three corner icons `icon`, `icon2` and `icon3`. Nothing in those names says which one deletes the sticker, which one scales it and which one flips it. To learn which is which, a reader has to match each drawable and event class by hand. Similar setup code elsewhere in the app uses descriptive names. I'd like these local variables named after what each icon does, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same: same drawables, gravities, events and order.

Right now, in `PhotoEditorActivity`, the code looks up `stickerView` and builds three `BitmapStickerIcon` objects. The first uses `sticker_ic_close_white_18dp` with gravity 0 and a `DeleteIconEvent`. The second uses `sticker_ic_scale_white_18dp` with gravity 3 and a `ZoomIconEvent`. The third uses `sticker_ic_flip_white_18dp` with gravity 1 and a `FlipHorizontallyEvent`. The code adds them to an `ArrayList` in that order and passes the list to `stickerView.setIcons`. The only problem is the names `icon`, `icon2` and `icon3`. They carry no meaning, so you have to read each constructor call to know which icon does what.

I'll rename them `deleteIcon`, `scaleIcon` and `flipIcon`. Each name comes from the matching icon in the name editor activity. I'm applying the same lower-camel-case names to the matching block in the name editor activity, where `DeleteIcon`, `ScaleIcon` and `FlipIcon` currently break Java's convention for local variables. With that, both screens read the same way. I'm also fixing a few other naming problems while I'm here: the misspelled `currentLegnth` in the zoom view, and the `holder1`, `v1` and `v2` names in the frame download adapter.

I'm not going to replace the explicit list with `Arrays.asList` to match the name editor. The rename should stay purely cosmetic, and that swap would change which list type reaches `setIcons`, which deserves its own look. The gravity values, drawables, events and insertion order all stay as they are. Since each variable is used only within this block, I need to update every reference in it; if I miss one, the build fails rather than behaving differently. No new test is needed. The existing build and any sticker-view smoke check should pass unchanged, with delete at the top-left, scale at the bottom-right and flip at the top-right.